The networking setup in ANetworking is built against classes with unclear short names: `et`, `al` and `t`, called through methods like `y()`, `b(...)` and `a(...)`. Nobody can tell which timeout is which or what the logging call sets. The library should use the OkHttp client and logging interceptor directly, under their real names, so the code can be read and maintained. The header interceptor and the networking initializer should follow suit. Behaviour must not change: the same timeouts, retry setting, header rewriting and optional body logging.

Today ANetworking.getOkHttpClient builds an `et` lazily when `state` is 0 and no client exists yet. It calls `y()` on a fresh instance, then `b(120, SECONDS)`, `a(120, SECONDS)`, `a(true)` and `a(new HeaderInterceptor(...))`. If Selleto.loggerEnabled is set, it adds an `al` configured with `al.a.BODY` to the builder's list, then builds with `b()`. initHttpClient hands the result to `t.a(context, ...)`. The chain matches OkHttp's Builder, so I read it as newBuilder, readTimeout, connectTimeout, retryOnConnectionFailure and addInterceptor. The logging line reads as HttpLoggingInterceptor at Level.BODY, and `t` as the networking initializer, which I rename to Networking.initialize.

I am mapping the calls one-to-one rather than reworking how the client is created. The odd `new OkHttpClient().newBuilder()` start stays. So do the `state` checks, the lazy field and adding the logger through `interceptors().add(...)`. That keeps this a pure rename with no change in behaviour. Getting the two 120-second calls in the right order matters less than it looks: `b` is read and `a` is connect, and swapping them would not change behaviour, since both are 120 seconds. HeaderInterceptor has to move to okhttp3.Interceptor in step. Its `intercept` becomes `Response intercept(Chain) throws IOException`, and the calls become request, newBuilder, removeHeader, addHeader, build and proceed. The unnamed Networking class still needs a look to confirm its `initialize` signature accepts an OkHttpClient.

A test should check that the built client has 120-second read and connect timeouts and retry turned on. It should check that HeaderInterceptor is in the interceptor list, and that a logging interceptor at BODY appears only when the logger is enabled. A second test should send a request through HeaderInterceptor and confirm that one header is removed and two are added.